Several test classes each keep their own small helpers for reaching a view on the currently shown screen and for reading the navigation controller's current destination. HomeScreenBase, AdsTest, ContentScreenTest and BookmarksHistoryTest all re-declare near-identical code under different names and signatures. The duplication should be removed so every test reads the visible screen and the current destination the same way. That keeps the tests consistent and makes future screen tests easier to write.

Right now HomeScreenBase has its own generic view(activity, id), which looks up the id through currentFragment(activity).requireView().findViewById and then applies !!. It also has destination(activity), which reads navController(activity).currentDestination!!.id. AdsTest declares a private at() that does the same destination lookup and repeats the requireViewById chain inline. ContentScreenTest has an untyped MainActivity.view(id). BookmarksHistoryTest also spells out the chain. All of these view lookups go through currentFragment, which matters because it picks the screen shown now and not one that is still animating out.

I'm adding one typed extension, MainActivity.view<T>(id), and one MainActivity.destination() on AppTest, and pointing every caller at them. In HomeScreenBase that means deleting the two protected helpers and calling activity.view<Toolbar>(...), activity.view<RecyclerView>(...) and activity.destination() in waitHome, clickNavigationIcon and clickDisclaimerMenu. The shared helper uses requireViewById instead of findViewById!!. A missing id still fails at once, but now with the framework's own error.

BookmarksHistoryTest already has a MainActivity.destination() that returns the back stack entry, so I'll rename it to entry() to avoid the clash. The behaviour of the tests should stay the same, so the existing suites are the check that passing still works as before.